The payments list's filter panel (job 21) has no test. A user reaches it from the account's menu on the home screen, opens the filter, picks a category and then a status from that category's statuses, and expects the list to keep only the orders in that status. A regression in the cascade from category to status, or in how the list applies the filter, would go unnoticed. I want a test that walks this path the way a user does and checks that the list ends up showing the orders of the picked status and no others.

Today the payments tests open the list with `paymentsOf(DocumentsArea.SENT)`. They then test opening and repeating an order. Nothing drives the filter panel, and nothing reaches the list the way a user does, from the account card's menu on the home screen. The home-screen tests already open screens through that menu. The transfers tests are being moved onto that path, and the push-history tests onto the home screen's bell, and both gain their own filter tests. I'll do the same here so the payments filter is exercised through the real entry point, `R.id.item_payments` for the account "40702810900000000001". I'll reuse the home-screen helper that opens a menu item and the picker helper from the documents tests, so this class doesn't grow its own copies.

For data, I'll put two payment orders into the fake bank's documents area. One is saved, with receiver "Beta LLC". The other is signed, with receiver "Gamma LLC". Both are dated now, so any default date range on the list probably includes them. First I'll wait for "Beta LLC" to appear, which shows the unfiltered list has loaded. Then I'll press `R.id.main_action` to open the panel and pick the category `DocumentsCategoryName_NEW`. Only after that do I pick the status "Signed", because the status choices depend on the category picked. Pressing `main_action` again applies the filter.

The list reloads asynchronously, so the final check has to wait. The wait must put "Gamma LLC present" and "Beta LLC absent" into one condition. If I checked the absence on its own, it could run against a stale list, or pass while the list is briefly empty. On failure, the assertion message prints the screen's texts, which makes a failure readable.

The existing repeat test needs one adjustment. It now sets every account's `type` to 0 before it runs. Probably the account types on the fake bank now steer which screens or menus the app offers, and other tests in this change rely on that. Pinning the type keeps the repeat test on the path it expected, rather than depending on whatever the accounts area defaults to. I still need to confirm how the type is read there. The new test needs `R` imported, and the repeat test needs `AccountsArea`.